MethodEvaluator fails in three cases that should work. It cannot be serialized once it has loaded a class from an export URL. It does not fall back to its inherited-signature search when an exact getMethod lookup misses. And an Invocation target with selector "invoke" and a context but no parameter types fails instead of being called with the context and parameters. Each case should work, and a missing method should still be reported as an EvaluationException.

Right now meLoader, the URLClassLoader built for export URLs, is an ordinary field. URLClassLoader is not Serializable, so writing out an evaluator that has loaded a class from an export URL fails. The Method field m is already transient, so making meLoader transient too fits the pattern. It should be rebuilt from exportURL when needed, which I still need to check on the deserialization path. In the lookup branch that uses paramTypes, getMethod throws NoSuchMethodException rather than returning null. That means the "if (m == null)" fallback over getMethods() never runs, so methods whose signatures are inherited or whose types only loosely match cannot be found. I'll catch that exception, set m to null, and keep the existing fallback. A truly missing method should then still fail later as an EvaluationException, and a test with "nothing" on a target should pin that down.

In getParameters, the Invocation branch calls selector.equals("invoke"). That throws if selector is null, probably the case for new MethodEvaluator(new Invoker()), so I'll switch to "invoke".equals(selector). The same branch reads paramTypes.length without a null check, so an Invocation with a context and no explicit paramTypes fails. Treating null the same as {Context} gives {Context, Par[]}, with an empty Par[] when parameters is null. Tests should cover three things: evaluating a plain Invoker "invoke" with only a context, serializing an export-loaded evaluator, and checking that an Invoker with no selector still raises EvaluationException.